When someone taps Publish on a new plan, nothing shows that the plan is being made until it is done. Publish should look busy while the plan is made, so the person does not tap again or think the tap was missed.

Today the store behind the plan screens (TabContext over PlanRepository) takes a draft through editDraft and then publish, but the profile state it exposes probably carries no flag for a plan that is still being made. So the Publish button cannot show that it is busy. The state should say so: ProfileState should hold a publishing flag, set as publish starts and probably cleared when the request ends, whether it succeeds or fails. Putting the flag in the store state, not in local button state, keeps it correct if the screen rebuilds during the call. The Publish button then needs to read it.

A test should sign in, fill a complete draft, call publish, and check at once, before the server answers, that the source state reads publishing. It does not wait, so it pins down that the flag is set as the call begins.